The editor's current-page type is being relocated and renamed, and every caller of PageManager.getCurrentPage has to follow. The recent-colour cache still refers to the old type, so it will stop compiling. It should keep adding the open document's theme colours after the "#" marker, exactly as it does now.

Today RecentColorCache imports app.mindmap.layout.MindDocument. In the non-special branch it adds "#" to colorList, stores PageManager.getCurrentPage() in a MindDocument local, and null-checks it. It then reads getThemeStore().getCurrentTheme() and only continues when that ThemeColor is non-null. The page object that getCurrentPage hands out is moving to app.mindmap.doc.layout.BackgroundController. Once that happens, the old import and the declared type no longer match, and the file breaks.

The smallest fix is to swap the import and the local's declared type and leave the logic alone. Casting, or wrapping the old type, would only hide the move. Because the same rename runs through many callers, for example CloudFileViewModel, ShareListLoader, the note dialogs and the shape fragments, each one needs the same edit. I still need to check that BackgroundController exposes getThemeStore with the same behaviour. The null-page and null-theme guards stay as they are. A test should pin down two things: with an open page, the theme colours still follow "#"; with no page, the list holds only "#" after that point.